Compose layout call sites store the measure policy from the column or box helpers in a variable typed as the opaque `lk2`, while row call sites use `xe9`. This hides what the value is. The variables should be declared as `MeasurePolicy` so readers can follow the layout code without guessing.

In `PullToRefreshContent`, the column content calls `jk2.a(wic.e, id5.B, h, 0)` and stores the result as `lk2 measurePolicy`. The variable name already says what it holds, but the type is an unclear name. Other call sites do the same with `lk2` for `jk2` results and `xe9` for row results from `we9.a`. I want every one of these declared as `MeasurePolicy`. I'm declaring against the shared interface rather than a new alias per helper. That way column, box and row policies read the same way, and the concrete class stays private to each helper.

For this to compile, the value that `jk2.a` returns has to be assignable to `MeasurePolicy`. I still need to confirm `lk2` implements it. If it doesn't, the return type of `jk2.a` has to change too. The consumer that later receives `measurePolicy` must also accept `MeasurePolicy`. This should be a type-only change with no behaviour change, so the check is that the build succeeds and the layout looks the same.